The DAO getters on NoteDataBase have names that do not match what they return. getNoteImageDao returns the note-child DAO, getTemplateChildDao returns the image DAO, getNoteBookDao returns the audio DAO, and so on. Every caller has to remember the mismatch and cast to the "other" Impl, which makes the code hard to read and easy to get wrong. Each getter should be named after the DAO it returns. Every caller should then ask for the DAO it actually means, with behaviour unchanged.

Today NoteUpdateRepository works only because each getter is paired with the Impl it really returns. For the notebook-temp delete and insert it calls getNoteChildDao and casts to NoteBookTempDaoImpl. For a note's children it calls getNoteImageDao, for images getTemplateChildDao, and for audio getNoteBookDao. The assignments to NoteChildDao, NoteImageDao and NoteAudioDao compile only because the getters' declared return types match the variables, not their names. Renaming the abstract getters so each name matches its return type removes the trap. I am not adding comments or wrappers that explain the mismatch, because that would keep a naming scheme no one can trust. The rename leaves the type each call returns unchanged, so the casts and the delete/insert order in this file stay as they are. The lists still fully replace the stored children, images and audio, and ServerSync still receives the same children that were inserted.

The rename is not local. MainActivity's template, template-child, image and audio deletions and NotebookDeleter's image, audio, child and notebook-temp deletions use the same getters and need the same remapping. Any remaining callers in files I have not touched yet also need a search, since a missed one could still compile against a new name that returns a different DAO. The generated NoteDataBase_Impl probably has to follow the new abstract names too. A test should check that each getter returns an instance of the Impl named in its comment. It should also check that updating a note replaces its children, images and audio rows, and that updating a notebook replaces its notebook-temp rows.